Three proxy tests (MainTest, BreakpointThroughGuiTest, MainWindowTest) each build their own throwaway loopback HTTP server by hand. All three do the same thing: answer with 200 and a fixed body. The copies have already drifted. One hard-codes the content length and uses the platform charset. Another serves only one path. I want one shared way for tests to stand up such an origin, so the copies stop drifting and new tests don't repeat them.

Today each test calls HttpServer.create on a loopback address with port 0 and registers a handler that sends 200 and writes a body. They differ in small ways. MainWindowTest passes a literal 6 to sendResponseHeaders and calls getBytes() without a charset. MainTest registers only "/hello", while the other two register "/". I'll put a static helper in TestContexts, next to throughProxy, since tests already go there for proxy plumbing. It takes the body string and returns the started HttpServer. That way callers still own stop() and can read the bound port from getAddress. The helper encodes the body as UTF-8 and computes the length from the bytes, which removes the hard-coded length.

It always serves "/", which catches every path. So MainTest's request to /hello still gets its body, and the tests that use "/" behave as before. Binding to the loopback address on port 0 keeps the ephemeral port and the local-only exposure the tests had. Afterwards the three test files need to drop their now-unused imports (OutputStream, InetAddress, InetSocketAddress, StandardCharsets) wherever nothing else uses them. TestContexts gains those imports except InetSocketAddress, which it already has, plus IOException and HttpServer. A check that matters is that each migrated test still sees its exact body through the proxy.